The inventory list screen has no way to search products by text, and its category filter is not tied to the user's own custom categories, so selecting a category does not actually narrow the list. The low-stock alert also reads product fields that do not match the current product model. I want a working search box and category chips built from the custom categories, with "Todas" for all, so users can find items quickly.

Today the top of the LazyColumn shows a single CategoryFilters item that takes selectedCategory and onSortClick, with nothing feeding a search query into the view model. The low-stock alert builds its lines from p.quantity and p.minStock, but the product model now uses stockQuantity and minimumStock, the same fields the product card content uses. The empty state passes onEmptyAction by name to EmptyInventoryContent, and a positional call works just as well.

I'll put a ModernSearchBar bound to searchQuery and viewModel::updateSearchQuery at the top, followed by ModernCategoryFilters. The filter components work with names, not ids, so the options are "Todas" plus customCategories' names. The current selection comes from categoryNameMap[selectedCategory], falling back to "Todas". On selection I map the name back to an id with firstOrNull. Picking "Todas" yields null, which clears the filter, provided no custom category is named "Todas". Duplicate category names would collapse to the first match, so that needs a look. onSortClick is no longer wired here and should still be reachable elsewhere. A test should check that picking "Todas" passes null to selectCategory, that a named chip passes the right id, and that the alert text shows stockQuantity and minimumStock.